The change-price bottom sheet on the sales report crashes the screen whenever Android re-creates it, for example after rotation or after the process is restored. The system rebuilds the sheet without the listener that originally opened it. Nothing can receive the edited price or paid total at that point, so the sheet should just close and leave the underlying screen usable. This applies to both the SKU price editor and the total-paid variant. A regression test should show that a restored sheet is gone and does not crash.

ChangePriceDialog takes a non-null ChangePriceListener as a constructor argument and keeps it in a val. The confirm closures for the price editor and for the total-paid editor call dialog.listener.callback directly. When the FragmentManager restores the dialog after the activity is recreated, it instantiates the class reflectively with no arguments. That probably fails outright because there is no matching constructor, and even if it did not, there would be no listener to call. The constructor argument is the root of the problem.

The more thorough fix would move the listener to an activity-scoped ViewModel or the fragment result API, so the edit survives recreation. That means reworking every caller that goes through newInstance, which is too much for this fix. A restored sheet has lost its caller's context anyway, so dismissing it is the honest behaviour. I'll make the listener nullable with a null default so a no-arg constructor exists for restoration. In onViewCreated, after wiring btnClose, I'll dismiss and return when listener is null, before the SKU-detail or total-sale branches run. Both closures switch to listener?.callback so they compile against the nullable type. They should never run without a listener once the early dismiss is in place.

The test builds a plain AppCompatActivity with Robolectric and shows ChangePriceDialog.newInstance(15000, …) with an empty listener under the tag "paid". It idles the looper, calls recreate, idles again, and asserts that findFragmentByTag("paid") is null. That covers both the no-crash restoration and the auto-dismiss on the total-paid path. I should still check that ChangePriceListener's methods have defaults, so the empty object literal compiles.